The shared-record callback logs its JSON-parse error code through one of several near-duplicate integer logging helpers, and its default branch routes the value through an unclear sequence utility. Logging should go through one shared prefix-plus-value helper, and the default branch should be plain and readable.

Today `SharedRecordFunction` switches on its case. The error case casts the argument to an `Integer` and logs "parseShareRecord, jsonToRichNote err=" with that code through `FileLogHelper.logIntMessage` under the "RichNoteSharedDataHelper" tag, then returns `Unit.INSTANCE`. The default case returns `SequencesKt__SequencesKt.b(object)`. What that `b` call does is unclear from its name. Depending on kotlin.sequences internals for it is fragile, and it is the only reason the import is here. Returning `object` directly states the intent. That is probably what the call amounts to, but I should confirm it before relying on it.

The wider issue is that the same "prefix, int, logger, tag" pattern is spread across `logIntMessage` and `logValue`. `ScreenTopAnimationWindow` and `ScreenTopWindow` use them too. I'm moving all of these callers to `logWithPrefix` together rather than keeping per-site aliases, so the old names can go. I still need to check that no other caller uses the old names. Tests should pin down two things: the error case still logs the same message text and tag and returns `Unit`, and the default case hands back the exact object it was given.